The goods panel in a live class room does not handle all the kinds of goods a session can sell. A single course is listed, but a pack (a bundle such as 语数双科齐购) has no way to be bought from the panel. Viewers watching a live lecture should see every item the session offers, each shown according to its kind. A course should offer 立即购买. A pack should offer 全购, and that button should open the pack's purchase page for the right pack. Without this, packs pushed during a live session cannot be bought from the room.

In the live job test, the goods icon in the bar below the chat opens a dialog fragment. Today the test only waits for the text "共1件商品", so the panel is treated as one uniform list with a count header. The panel needs to show each good according to its kind. A course row carries 立即购买. A pack row carries a 全购 control with id tv_all_purchased, and tapping it starts AllPurchasedActivity with the pack's buy id under AllPurchasedActivity.KEY_PACK_BUY_ID.

I could keep one row layout and just relabel the button per kind. But the pack action goes somewhere different (the pack's own page rather than a direct purchase), so I would rather give each kind its own row and click handling. The adapter then branches on the good's type. The fake session data the test runs against has to include a pack, probably with buy id 502 and the title 语数双科齐购, next to the existing course. That data and the panel's layout and adapter live in other files that still need to change.

The test should pin down three things. First, the panel renders a course row, shown by the presence of 立即购买. Second, the 全购 control found inside the 语数双科齐购 row is the one tapped, not some other row's control, which is why I look it up through the title's parent view. Third, the started activity's extra equals "502". I use the started helper from UserSteps so that I check the intent without leaving the room. I assume the pack row's title view and its tv_all_purchased share the same direct parent; that is worth confirming against the layout.

One knock-on effect: this flow takes more time before the next step, and the study tab switches to 全部 half a second after it loads. So by the time the test goes back to main to open "第3讲 直播：阅读答疑", the tab may no longer be showing that lecture. I tap "任务栏" first to bring the list back, and I note the reason in the comment rather than adding a fragile timing wait.